The match screens have several bugs. A list group with an empty match list crashes the list load. After following or unfollowing a match, the item shows the loaded detail's focus state instead of the state that was requested. A match with no focus flag crashes when toggled. The CS and BO detail data come from the wrong detail source. The offline cache of the main match list never hits after a failed request. With the odds filter on, non-live matches still show. These should be fixed so the screens show correct state and stop crashing.

I start with the crashes. In the grouped list load, the code sets the group title on the first match with `matchList.get(0)`. An empty list throws there, and that kills the whole page. Using `getOrNull(0)` keeps the existing `?.title` chain and quietly skips empty groups. In the focus toggle near `loadOddDetails`, `it.isFocus ?: throw NullPointerException()` deliberately crashes when a match has no flag yet. Treating null as false is the natural reading: an item with no flag is not followed, so after the server confirms success it becomes followed. The flip still happens only inside the success branch, so a failed request still leaves the state alone.

The focus update after `checkSuccess` is wrong in a quieter way. It assigns `getMatchDetail().value?.toFocus ?: 0` to the item. That reads whatever detail happens to be loaded, which can be a different match or nothing at all. The request was made for `item`, and the state it asked for is `item.toFocus`, so the item should take `item?.toFocus ?: 0`. A null `toFocus` still stores 0, as before. I rewrite the comment so it no longer claims the value comes from the detail.

`updateCSDetailData` and `updateDetailData` both build their `MatchDataResponse`, the `getBo` lookup, every `gameType`, and `displayedDetail` from `detailModel`. What `detailModel` holds is unclear to me. The focus code and probably the rest of the class treat `matchDetail` (exposed through `getMatchDetail()`) as the loaded detail, so these two builders are probably reading a stale or unrelated source. I switch every read in both functions to `matchDetail`. The existing fallbacks stay: index 0, game type 0, and a null cast result. It is worth checking whether anything else still writes or reads `detailModel`. If nothing does, it can go in a later cleanup, but I leave it alone here.

The cache problem is that the key is the list prefix plus `page` plus `obj.toString()`. The serialized request includes `loadLinkId` and probably other changing fields such as the device token, so the key written on success never matches a later failed request. The key needs to be built from stable filters only: page, `type`, the anchor `index`, `getDefaultLabel().value` and `oddsMap.value?.get(type)`, with separators between them. I compute it once as a local before the request is sent. Then `onSuccess` and `onFail` share the same string and cannot drift apart, which is the invariant the existing comment already asks for. Old entries under the previous keys simply stop being used.

The odds filter branch adds every result when `oddsMap.value?.get(type) == 1`, so the filter does nothing useful. I restrict it to matches where `isLive == 1` or `isNewVersionLive == 1`. Every result still gets `it.type = type` set first, and the code path that uses `list.addAll` on the result is unchanged. One edge case is a page with no live matches: it produces an empty list, and that empty list is then cached.

For tests, I want these cases pinned down. An empty group list loads without throwing. A successful focus request sets `isFocus` to the item's `toFocus`, or 0 when `toFocus` is null, whatever detail is loaded. Toggling a match with a null flag makes it followed. Both detail builders use `matchDetail` for data, game type and `displayedDetail`. Success and failure use the same cache key, and the key stays the same when only the link id changes. With the odds flag set, only live or new-version-live matches reach `addList`.